Several of the older screens are being brought back into the app, and they expect the activity tracker to offer more than it does today. They call it under other names for entering and leaving a screen and for showing a message. They also expect it to hold the phone's last known location, the keyword and category of the last search, the install channel, and a few small values kept between runs. Today those calls don't build, so the screens can't be used until the tracker answers them.

ActivityTracker already has register, unregister, showNotice and leave, and leave simply delegates to unregister. The older screens reach the same behaviour under names such as resume, activityResumed, activityDestroyed, trackDestroy and showMessage. I'd rather add thin static delegates than rewrite every call site, because the callers are many and the behaviour they need already exists. The location state (longitude, latitude, hasLocation, locationEnabled) and the search facts TRACK_PARAM_B and TRACK_PARAM_C are plain public statics, since callers read and write them directly. The search facts start as empty strings, not null, so string building in the statistics doesn't break.

For values that outlive a run, get and put go to a private SharedPreferences file named etao_share through ETaoApplication.context. get returns null for a missing key, and put uses apply, so the write is asynchronous but is seen at once by the same preferences object. update(Context, ttid) stores the channel under "ttid". That relies on ETaoApplication.context being set before any screen calls it, which probably holds but is worth a check. The two update overloads differ only by their parameter types, so overload resolution at the call sites needs a look. A Robolectric test should pin down three things: put then get returns the value, an unknown key gives null, and update with a ttid makes get("ttid") return it.